On the dairy collect report, changing the filter quickly can leave the charts showing the wrong thing. Each filter change starts fresh loads for all six charts, but the loads for the earlier filter keep running. If one of them finishes or fails late, it overwrites that chart with stale data or an error, even though the current filter's load is fine. Each chart should only ever reflect the most recent filter. A superseded load should neither change a chart nor mark it as failed. The transport and producer dairy reports have the same problem and need the same behaviour.

Right now `load(filter)` in `DairyCollectReportViewModel` launches six coroutines in `viewModelScope`: monthly volume, daily volume, milk average, producer collects, impediment reasons and rejection. It does this on every filter emission and keeps no reference to any of them. When a second filter arrives before the first round finishes, two coroutines write into each `MutableLiveData`, and the one that finishes last wins. That can be the older request. Each loader also catches `ExecutionException` and sets `ChartModel.Error`, so an older request that fails late can mark a chart as broken after the newer one has already loaded it.

My plan is for `load` to cancel whatever the previous call started before launching the new round. Every loader already returns the `Job` from `viewModelScope.launch`, so I only need to hold on to those jobs. All six charts always reload together, so a single private list of jobs fits here. On each call I cancel every job in it and replace it with the six new ones. This is simpler than six separate nullable fields. The transport and producer view models have only two charts each, and there I use one `Job?` per chart, which reads more clearly.

Cancelling the job is not enough on its own. The comment I am adding in the transport view model notes that a cancelled load "fails here too": cancelling while the interactor call is suspended probably reaches the existing `ExecutionException` catch, and without a guard the stale load would still write `Error`. I could try to tell a cancellation apart from a real failure by looking at the exception. Checking the coroutine's `isActive` inside the catch is more direct, because it answers whether this load has been superseded. So each `Error` assignment becomes conditional on `isActive`. The `Loaded` assignments stay as they are: they run straight after the suspending call returns, and a call that was cancelled should not return normally.

Some edge cases. `loadMilkAverage()` takes no filter, but I still cancel and restart it with the others, so all six charts stay consistent. On the very first call the job list is empty, so there is nothing to cancel. When the view model is cleared, `viewModelScope` cancels the jobs, and the guard also stops a pointless `Error` write at that point. Whatever the new load sets at its start replaces the chart state, so a cancelled load leaves the chart to its successor.

For tests, I want a fake interactor whose first call stays suspended until I release it. Then I emit two filters, and let the first request either succeed or throw `ExecutionException` after the second has loaded. Each chart must still hold the second filter's `Loaded` value. A separate test should check that a real failure on the current filter still produces `ChartModel.Error`, so the guard doesn't hide real errors. The same pair of tests should cover the transport and producer report view models.